The context-menu handler in the Radio243949 activity is hard to read. Its download, background-download, cancel and delete cases each fetch the selected playlist entry into a variable called `item2`, and the background-download case also copies the playlist and the title into one-letter locals `p` and `t`. These names say nothing about what they hold. Anyone touching this code has to trace them back to understand it. I want clear, descriptive local names throughout these cases and the redundant aliases gone, with every menu action behaving exactly as it does now.

Cases 11, 12, 13 and 19 of the context-menu switch in Radio243949 each start the same way. They call `playlist.getItem(index)` and keep the result in a local named `item2`. From there they check it for null, and in the download cases they also check `isDownloadable()` and whether its type is a live stream. After that they use `item2.uri` and, in one case, `item2.title`. The name `item2` hints at some first item that does not exist in these cases, so it reads as leftover noise. In case 11 there are also `Playlist p = playlist` and `String t = item2.title`. The `p` is a pure alias: it is assigned from a field that the enclosing `if (playlist != null)` has already checked.

This is a readability fix, not a behaviour fix. The entry is a track, so I'll call it `track` in all four cases. Using the same name everywhere keeps the cases easy to compare side by side. Each case declares its own local inside its own block, so reusing the name across cases is fine. In case 11 I'll rename `t` to `title`, because the value is copied once and then tested for null or empty before it goes into the TITLE extra. A descriptive name is enough there. I'll drop `p` and use `playlist` directly for the PLAYLIST_ID extra.

I could also pull the repeated "get item, check it, hand its uri to cacheService or build an AudioCache intent" logic into a helper, since the code plainly suggests that. I'm holding off. Case 11 builds an autoplay PendingIntent, case 12 passes AUTOPLAY false, case 13 only cancels when the service is bound, and case 19 sends DELETE. A helper would need several flags and would blur those differences. A rename keeps the change small and obviously equivalent.

Dropping `p` needs one thing checked. The `if (playlist != null)` inside case 11 now reads the field again rather than a captured copy. Both reads happen in the same synchronous block of the handler, right after the outer check, so the result should be identical. I should still look at whether `playlist` is ever reassigned off the main thread. If it is, the inner check would read a fresh value where before it read the captured one. The inner check is redundant either way, and I'm leaving it as is to keep the change purely cosmetic. The other things to keep in mind are the request codes: the comment about PendingIntents differing only in extras depends on `IdGenerator.next()` being called for each PendingIntent, and I'm not touching those calls or any intent action or extra key.

Nothing else needs to change. These are all method-local variables, so no other file refers to them. I'll go through the rest of the switch for any leftover `item2` so the naming ends up consistent, and confirm the file still compiles.

For tests, the point is that each menu action still does the same thing. With a bound cache service, case 11 should call `download` with the track's uri, false, true and a PendingIntent whose intent carries the track index, player type 3, the playlist id, the prefix and the title when the title is not empty. When the service is unbound, case 11 should start a DOWNLOAD intent with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT set. Case 12 should call `downloadFile` when bound, or send a DOWNLOAD intent with AUTOPLAY false. Case 13 should only cancel when a service is bound. Case 19 should call `deleteFromCache` or send a DELETE intent. Null items, non-downloadable items and live streams should still be skipped.